The Padala screen in the Negosyo module refers to its layout, its fragment container and its toolbar title strings by raw integer resource IDs rather than by name. Those numbers are unreadable, and they break silently whenever resources are regenerated, because the IDs can shift and point at the wrong layout, view or string. The activity should refer to every resource by its named R constant, so it keeps pointing at the right resources across builds. It should also stay consistent with the other Negosyo activities being cleaned up the same way.

Right now PadalaActivity passes bare integers to setContentView, to getString for the toolbar titles, and to ImageLoader.replaceFragment and addFragment as the container ID. There are four of these. 2131558570 is the layout, 2131952569 and 2131952934 are the two toolbar titles, and 2131363584 is the frame that hosts the sender, recipient and confirmation fragments. The aapt-generated values aren't stable across resource changes. A literal can quietly end up referring to a different resource, or to none. Nothing at compile time catches that, and a reader can't tell what the screen inflates.

The fix is to import com.ixmemex.R and use the named constants. Those are R.layout.activity_padala, R.string.negosyo_screen_title, R.string.negosyo_otp_title and R.id.frame_layout_padala. I'll make sure each name matches what the current number resolves to. The OTP title should be the same string NegosyoOTPActivity uses for NegosyoOTPPadalaFragment, and the container must be the same one for all four fragment calls. If those two drift apart, the back-stack adds would land in a different view than the initial replace. I could wrap the container ID in a local constant, but the sibling activities (NegosyoOTPActivity, NegosyoShopActivity, NegosyoTopUpActivity, the dashboard) all use R references inline. I'll stay consistent with them.

Behaviour shouldn't change at all, only how the resources are referenced. I'll check that each of these names actually exists in the resource files, or the build fails. A useful check is a simple UI test that opens the activity. It should confirm that the sender detail fragment is inside frame_layout_padala and that the toolbar title matches negosyo_screen_title. After the OTP step, the title should match negosyo_otp_title.